The register screen no longer builds. The form body was moved into its own composable, RegisterFormContent, in a separate file, but the screen still calls it with the old argument names and shapes. It passes plain values and separate change callbacks, while the form now reads state holders and uses different parameter names. Registration is blocked until the two sides agree. I want the screen to compile and behave as before: per-field focus hints, password visibility toggles, navigation after a successful registration, and the privacy/push initialisation once the user agrees.

Right now RegisterScreen unwraps everything with property delegates. uiState comes from collectAsStateWithLifecycle through `by`. The four focus flags come from collectIsFocusedAsState through `by`. passwordVisible and confirmPasswordVisible are `var ... by remember { mutableStateOf(false) }`. The call to RegisterFormContent then passes plain Booleans and a plain RegisterUiState. It uses names like model, userNameInteractionSource, userNameIsFocused, passwordVisualTransformation and inputColors, and passes onPasswordVisibleChange / onConfirmPasswordVisibleChange lambdas that write back into the local vars.

The extracted RegisterFormContent expects something different. It declares `uiState: State<RegisterUiState>` and reads `uiState.value.userName`, `userNameFocused.value`, `passwordFocused.value` and so on. Its parameters are called viewModel, userNameInteraction, userNameFocused, passwordTransformation, textFieldColors, textFieldShape and textFieldTextStyle. It is also private to its file, so the screen cannot reach it at all. So this is a plain contract mismatch between caller and callee, not a logic bug.

I could bend the form back to take plain values and callbacks, but the form body already consistently dereferences `.value`. Adapting the caller is the smaller and less error-prone edit. So I drop the delegates and keep the State objects themselves: uiState, the four focus states, and the two visibility MutableStates. I pass them under the form's names. The visibility toggles then no longer need separate change lambdas, since the form can probably write through the MutableState it receives; I should confirm its parameter types are MutableState<Boolean> for both. showContent stays a delegated var, because it is only used locally for the entrance animation and never crosses into the form.

Dropping the delegate on uiState means every local read has to become `uiState.value`. That covers the two LaunchedEffect keys and the conditions inside them, isRegisterSuccess and isAgreed. The semantics stay identical. The success effect still re-fires onRegisterSuccess if the ViewModel still holds true when the screen re-enters composition. The agreement effect still repeats the "app_prefs"/"has_read_privacy" write and the push init each time isAgreed turns true. I am not changing either behaviour, only how the value is read. I'll scan the rest of the screen for any other uiState field access that still assumes the unwrapped type, since those would fail to compile the same way.

Other changes have to land together. RegisterFormContent must become internal so the screen can call it. Inside the form, the calls to JalveVanOutlinedLengthSupportingText should use focused, ruleText and errorText, which appear to be that component's actual parameter names. The password field should bind to viewModel::updatePassword rather than updateUserPassword; both are worth checking against the component and the ViewModel. The other file's import block also gained many entries, some of which may be duplicates or unused, and that needs a look so the build stays clean.

Compiling is the main check. Beyond that, a Compose UI test should cover a few things. Toggling each visibility icon should flip between masked and plain text independently for password and confirmation. Focusing a field should show its rule text with the counter against the literal maxLength (10 for user name, 18 for password). Setting isRegisterSuccess should invoke onRegisterSuccess. Setting isAgreed should write the privacy flag before push initialisation runs.